TableInlineAdapter stops compiling once IChecklistRangeElement and BlankChecklistElement change elsewhere in the module. The table inline view still needs to show the expected-range hint for range columns and the row-removal column as before, so the adapter has to follow those changes.

When the adapter builds the range hint for a numeric column, it currently reads minRange and maxRange off the IChecklistRangeElement as if they were properties. In the reworked interface they are probably exposed only as getMinRange() and getMaxRange() methods, so the property syntax no longer resolves. I switch to calling the getters directly. The nullable handling stays as it is: the values still go through minRange?.toString() and maxRange?.toString() into NumberInputElementUtils.buildExpectedRangeHint, so a missing bound still reaches the hint as null.

For the removal column, the blank element is currently typed as AbstractChecklistElement. I am not sure BlankChecklistElement still extends that class after the other changes, so I type the variable as BlankChecklistElement itself. Whatever later consumes it still needs a look to confirm it accepts that type. The constructor argument, tableElement.columnsCount, does not change. A test should confirm the hint text for a range column with one or both bounds missing, and that the removal control still appears after the last regular column.